The generated view-binding class for the total-earnings screen refers to helpers and annotations under unclear names: a1 and i_2 from b.b, and a_2 and e_2 from d.a. Nobody reading it can tell what these calls do. The same is true of the binding classes for the other screens and fragments. I want these classes to use the ButterKnife runtime helpers and the AndroidX annotations under their real names. The code should then be readable, and it should build against the libraries the project already depends on.

Today TotalEarningsActivity_ViewBinding marks both constructors with @a1 and unbind with @i_2. It looks up toolBar and tvTotal through e_2.g, with a message such as "field 'toolBar'" and the expected class. It fetches imageView4 through e_2.f and attaches an anonymous a_2 listener whose a(View) calls target.clickLj(). From the argument shapes and messages, e_2.g reads as a required, typed view lookup and e_2.f as a required untyped lookup. a_2 reads as a click listener, and a1 and i_2 read as thread and super-call annotations. The names themselves say none of this, which is the problem.

I'll map these to what they evidently are. a1 becomes androidx.annotation.UiThread and i_2 becomes CallSuper. e_2 becomes butterknife.internal.Utils, with g as findRequiredViewAsType and f as findRequiredView. a_2 becomes DebouncingOnClickListener. I won't wrap the unclear names in local aliases, because the point is to depend on the real library types directly. Keeping Unbinder and the existing field and message strings leaves the runtime behaviour the same as today.

The override inside the anonymous listener is still named a(View). I need to check that this matches the abstract method DebouncingOnClickListener actually declares, or the class won't compile. The same mapping applies to the sibling bindings: MainSearchRecordFragment, BankListActivity, SettingActivity, ShopFragment and others. MainSearchRecordFragment also uses e_2.c, which maps to Utils.castView. BankListActivity overrides q() rather than unbind(), so I need to confirm that still satisfies Unbinder. A test should bind a real layout and check that clicking imageView4 reaches clickLj. It should also check that a missing required id still throws, and that a second unbind throws IllegalStateException.